When a user double-taps to send gifts in a live room, the local chat announcement is posted 500 ms later. The choice between announcing the gift in chat and just showing a "礼物赠送成功" toast is made at that later moment. If the recipient changes in between, the wrong branch runs. After the presenter is destroyed, any pending gift send should also stop.

In the double-send flow, the presenter captures the gift and tap count (finalSendDto, sendNum) and posts a Runnable with a 500 ms delay. When it runs, it checks isSendSuc and calls sendGiftNum. sendGiftNum then calls isGiveAnchorVipId() itself, at the time it runs. So the dto and count are snapshotted, but the "is this for the anchor" decision is not. If the selected recipient changes during the delay, the message goes down the wrong path. I'll capture giveAnchor next to the other finals and pass it through a new overload of sendGiftNum. The existing two-argument signature stays as a delegating wrapper, so other callers keep live-evaluated behaviour. isSendSuc is still read late, on purpose, because that delay exists to let the last batch set it.

In destroy(), handler.removeCallbacksAndMessages(null) drops posted runnables but probably doesn't stop in-flight send subscriptions. I'll call cancelDisposableSend() there too. I still need to confirm that method handles being called when nothing is pending. A test should switch the recipient inside the 500 ms window and assert that the branch taken matches the recipient at send time. It should also assert that nothing fires after destroy().